When the app runs as a remote for a desktop client, the open Torrents list drifts away from what the desktop actually has. Pausing a torrent from its row works once. After that the row never shows it as paused, so the next tap cannot resume it. Also, when two torrents are added on the desktop between two syncs, they do not both show up in the open list, even though they are stored locally. The list should show every desktop torrent and reflect each one's paused state, so tapping the status part of a row pauses and then resumes it.

When a remote sync loads a torrent in `TorrentInfo`, it sets the status and the auto-managed flag on the row. The paused flag is only logged: the comment there says the flag is not written to the row. So the desktop reports a torrent as paused, the local database still holds it as running, and the row keeps offering "pause". The first tap on the status view sends a pause. The second tap sends another pause instead of a resume. The fix is to write the flag during load with `torrent.updatePaused(isPaused)` next to `setAutoManaged`. Once the flag is stored, the row should pick it up on its next rebind like any other column.

The missing rows come from `Entity`. When an entity commits an update, its `changeType` is forced to `UPDATED` unless it is `DELETED` or `IGNORED`. A torrent inserted during a sync and then updated in the same transaction therefore ends up reported as `UPDATED` rather than `ADDED`. A list that only inserts rows for `ADDED` changes probably never adds it. One new torrent per sync may happen to land differently, but two added between syncs expose it. I could make the list observer treat an `UPDATED` for an unknown id as an insert. I would rather keep the change type truthful at its source, so an insert stays `ADDED` through the updates of its own transaction. `UPDATED` stays `UPDATED`, and the `DELETED`/`IGNORED` branch still logs an error as before. I still need to check whether any other listener relies on a freshly inserted entity reading as `UPDATED`.

The main edge case is that the same entity may be written several times in one transaction, for example once for metadata and once for status. With the new rule it stays `ADDED`, which is what the list needs. A torrent removed on the desktop is unaffected, since its change type is not touched by this path. For pause I have to make sure `updatePaused` also marks the row dirty, so the change reaches the UI and is not just stored.

The test belongs in `RemoteControlTest` and should run through the real screen, not call `remote.pauseTorrent` directly. It starts a `DesktopClientStub` with a user, points the `remote.relay` property at it, and saves credentials. It then starts `AppHost` and launches `MainActivity`, waiting until `CoreServiceHandle.instance.isRemote`. Next it writes a minimal one-file `.torrent` with `bencode` into the cache directory and adds it through `addTorrent`. It waits until the database holds one torrent and the shown rows match the stored ids.

To see the rows, I measure and lay out the `RecyclerView` found under `ResourceIds2.itemList` in the first handler's view. I key each child by its `BaseItemViewHolder.boundItemId`. The stored ids come from `TorrentDatabase.getInstance()`, and I release it with `decRefCount` in a `finally`.

The test pins down both bugs. It adds two magnets on the stub inside `synchronized(desktop)`, so both land between the same pair of syncs, then waits for three stored ids that equal the shown keys. It taps the row's `ResourceIds.status` view and waits for the desktop's first torrent status to read `0x11`. It then waits until the row's `addedText` becomes visible, which is probably how a paused row shows. Finally it taps again and waits for the status to read `0x01`. Cleanup stops the host, tears down the activity, and calls `TestDatabases.closeAll()` so other tests get a fresh database.